Page navigation is handled by several near-identical navigator helpers spread across packages, each with its own method names for the same operations. The same-day credit cancel flow uses one of them to open the cancel confirmation page. The navigation code should be unified behind one shared navigator so every screen opens pages the same way, without changing what users see.

Today, once the cancel-confirm service returns, CancelConfirmReceiver casts the result to CreditUtilizationCancelConfirmNwMobileOutput. It builds an app.PageNavigator over a WeakReference to the warning listener's receiver activity and calls read with PageIds.CREDIT_UTILIZATION_CANCEL_CONFIRM and that output. Other screens do the same thing through core, common and support variants of PageNavigator, under names like open, navigate, openServicePage and callService. That makes it hard to tell which calls behave alike. I am moving every call site onto the single app.core navigator. I map each old method to the shared method for the same kind of step, rather than keeping the per-package classes as thin wrappers.

For this receiver, read is the "open a page with an output bean" step, the same one the pension detail screen performs with open. So it maps to launchTransactionEntry with the same page id and the same output object. The weak reference to the activity stays as it is. The app.PageNavigator import can go, and the page id constant still comes from PageIds. A test should check that a successful callback still opens the cancel confirmation page and passes the received output through unchanged.